The hike navigation handler keeps its NavHostController in a field called currentSessionDraft. The name suggests an in-progress session draft, not the navigation controller, so anyone reading the import, activity, trace-detail and follow-on-map branches has to stop and work out what is being navigated. The sibling navigation helpers for routes and friends use the same misleading name. I want the controller named for what it is, consistently across these handlers, with no change to where any branch navigates or how it updates the shared hike state.

Today MainNavigationHikeHandler takes a SharedHikeViewModel, a NavHostController stored as currentSessionDraft, and an Int kind. Its invoke casts p1 according to kind. Kind 0 and kind 4 set a reference trace from a GpxImportPayload and go to "start", popping up to the graph's start destination with launchSingleTop. Kind 1 navigates to "activity/$id" only when the id is non-null. Kind 2 always builds "traceDetail/${p1.id}". Kind 3 sets the reference trace, clears the selection and goes to "start". The last branch logs through AppLog and opens BottomNavItem.Home.route. The secondary constructor ignores both MutableState arguments and builds kind 4.

The problem is only the name. Nothing in the class uses the controller as a session draft. Every use is navigate or graph.startDestinationId, so currentSessionDraft actively misleads. The name is unclear in origin, but the fix is just to call it navController, which matches the Compose navigation convention. The same rename belongs in MainNavigationRouteAction and MainNavigationFriendHandler so the three helpers read alike. In the friend handler I can also rename p1 to friend, because its parameter has a single FriendUser type. Here I leave p1 alone. The parameter is Any? and is cast to a different type per kind, so no single descriptive name fits, and the kind-specific locals such as importPayload already carry the meaning.

I considered going further and splitting the kinds into separate classes or replacing the Int with an enum. That would change the construction sites and the behaviour surface, and this task asks for readability with identical behaviour. The rename covers both the primary constructor's property and the secondary constructor's parameter, and I thread it through the this(...) delegation.

The one real risk is Kotlin named arguments. Parameter names are part of the call-site API, so any caller writing currentSessionDraft = ... will stop compiling after the rename. I still need to search the project for such calls across all three handlers and update them. Positional callers are unaffected. Since the build fails loudly, nothing can silently change behaviour here.

Tests should pin down that behaviour is untouched, using a mocked or test NavHostController. Kinds 0, 3 and 4 should navigate to "start" with popUpTo the start destination and launchSingleTop. Kind 1 with a null id should neither navigate nor change the selection. Kind 2 with a null id should still produce "traceDetail/null". Kind 3 should leave _selectedHike null after setting the reference trace. The branch that logs should navigate to BottomNavItem.Home.route. The secondary constructor should behave as kind 4 whatever the MutableState values are. A wrongly typed argument should still throw ClassCastException.